Two problems are wanted fixed. Tapping a queen in the UI starts a purchase even when that queen entry is disabled, and it should not. The back action also closes info dialog 26 but ignores the similar dialog 27, which should close the same way and record a distinct last action.

Right now the queen hit test calls G.charUIItem.NearestIntersectPos against suiQueen.mWorld no matter what state suiQueen is in. So a disabled queen still plays the click sound and enters the gem price check against suiQueen.iPrice. The simplest fix is to check suiQueen.bEnable first in that same condition, so a disabled entry never reaches the intersect test or the purchase. Moving the check into the price branch would still play the click, which I don't want. There is also a related AI change: once the clan's queen near the hero is captured, the AI_OPPOHERO_PREPARE path has no queen to follow and falls back to OppoHeroEvalSituation. That probably goes with queens becoming disabled.

In the back handler, when no multiplayer dialog is open, the code looks up Get2D(26), kills it and sets g_iLastAction to 5. Otherwise it saves and quits. That means dialog 27 falls through to save and quit. I'll look up 27 whenever 26 is missing and close it the same way. To choose the action code I'll read dwAttribute2: 9 for dialog 27, 5 otherwise. I'm assuming dwAttribute2 holds the dialog id, and I still need to confirm that Get2D sets it that way. Tests should cover three things: tapping a disabled queen does nothing, back with 27 open sets action 9, and back with 26 open still sets 5.